The chat message list loads avatars with Glide and applies our custom avatar transformation by referring to a Glide type through an unclear single-letter import, `com.bumptech.glide.load.g`. That name is not part of the Glide API the project builds against, so the adapter fails to compile. Avatars in both chat messages and reply items should keep their placeholder and circular avatar styling, written against Glide's public types.

Today the adapter imports `com.bumptech.glide.load.g` and, in two places, calls `.transform(new g[]{(g) new AvatarTransformation(contentView)})` on the Glide request builder: once for the main chat message head image with `default_avatar` as placeholder, and once for the reply item avatar with `default_avatar_small`. The short name `g` is unclear and does not match the Glide library API, so these calls cannot resolve. The public type is `com.bumptech.glide.load.Transformation`. On the builder returned by `Glide.with(...).load(...)`, `bitmapTransform` is probably the method that accepts bitmap `Transformation` instances, so I use that rather than keeping `transform`. Before committing to that I still need to confirm that `AvatarTransformation` implements a bitmap transformation and that the Glide version in use has that method.

I keep the array-and-cast form so the call shape stays the same. The load URLs, placeholders and order of calls stay as they are. Other files that use the same odd import probably need the same fix. The check that matters is that the module compiles and that both avatar types still render with the transformation and the correct placeholder.